The H.264 elementary stream reader is built on the project's own helpers: a home-grown byte buffer, a platform utility for the SDK level, its own NAL unit parsers and its own codec-string builder. Other parts of the project are moving to the androidx.media3 common and container utilities, which the reader cannot yet work with because it uses different types. The reader should run on the media3 utilities so it can take media3 byte arrays and share parsing code with the rest of the pipeline. Its output must not change: same format, codec string, samples and SEI handling.

Today the reader keeps its SEI scratch space in a ParsableBuffer and takes data through consume(ParsableBuffer). It reads the SDK level from PlatformUtil.SDK_INT. It parses SPS and PPS with NalUnitUtil.parseSpsNalUnit and parsePpsNalUnit, always starting at offset 4 so the three-byte start code and the header byte are skipped. It builds the codec string with CodecStringUtil.buildAvcCodecString from the SPS profile, constraint flags and level. None of these are media3 types, so media3's ParsableByteArray cannot be passed in, and the reader keeps its own copies of logic that media3 already provides.

I will switch to the media3 equivalents in place instead of writing adapters around the old helpers. An adapter would keep two buffer types alive and make a copy at every call. Other files are moving the same way: the decoder exception now checks Util.SDK_INT, and Format now uses Util.normalizeLanguageCode. So seiScratch and the consume parameter become ParsableByteArray, and sdkInt comes from Util.SDK_INT. The SPS and PPS calls become parseSpsNalUnitPayload and parsePpsNalUnitPayload, keeping the same arguments (nalData, 4, nalLength). The codec string comes from CodecSpecificDataUtil.buildAvcCodecString. On media3's SpsData the constraint field is named constraintsFlagsAndReservedZero2Bits, so that is what I pass. I also import SpsData and PpsData as media3's NalUnitUtil nested types.

The risky part is meaning, not names. The payload parsers must accept the same offset convention. Starting at 4 has to land just past the header byte, or every field will shift. The constraint byte has to go into the codec string unchanged: for a 0xC0 constraint byte the string should read avc1.42C01F, not drop the reserved bits. Both parse paths need the same fix: the first-format path that reads SPS and PPS together, and the later path that feeds putSps and putPps into the sample reader. The sample reader has to take media3's SpsData and PpsData too, so that class changes with this one. ElementaryStreamReader's consume signature must also change to ParsableByteArray, and anything else that calls consume needs a look.

Edge cases. The no-timestamp sentinel and the createTracks-before-data assertion stay as they are. Data split across consume calls must still find start codes across the boundary, because media3's buffer position and limit behave the way the reader expects. A reset must start parsing over without emitting a second format.

A Robolectric test should push a fixed stream through the reader. It should have AUD, SPS, PPS, SEI and slices, with each packet split at an awkward byte index. It should run twice with a reset in between. It should pin down that there is exactly one format, with id 1/256, video/avc, avc1.42C01F, 1280x720 and ratio 1.0. It should check that the SPS and PPS init data are stored with their start codes, and that the written bytes equal the input. It should check that sample times, key-frame flags and offsets match, including the random-access non-IDR first frame marked as key. SEI payloads should also be checked.